Our test code has two nearly identical fake player controllers. One is a state-only fake used by the core player tests. The other is a richer UI-test fake that can also push events to registered handlers and expose ranges. Keeping both in sync is wasteful and error-prone. We want a single shared fake player that both test suites can use. It should keep its state and deliver events to its handlers, so the UI tests can drop their private copy.

Today `TestPlayer` only stores state. `addEventHandler` and `removeEventHandler` are empty, so nothing ever receives an event. `seekableRange` and `bufferedRange` always return null. `isLivestream` and `isCast` are read-only false. `loadSource` overwrites `configuration` with the new config. The UI test file has its own `UiTestPlayer`, which keeps a handler list, lets tests set `range`, `isLivestream` and `isCast`, records the config passed to `loadSource` in a `loaded` field, and has a `send` method that fans an event out to the handlers. The UI tests depend on all of that. The simplest way to merge them is to upgrade `TestPlayer` to the richer behaviour rather than thin the UI fake down.

I change `TestPlayer` to match. It gets a private handler list that add/remove mutate, a mutable `range` returned by both range getters, and mutable `isLivestream` and `isCast`. `loadSource` now stores into `loaded` and leaves `configuration` unchanged. `send` iterates over a copy of the handler list, so a handler that removes itself during dispatch does not trip a concurrent modification. I keep `bitrate` at 128. The UI fake used 0, and UI tests probably don't depend on it, but that is worth a check.

The change to `loadSource` is a behaviour change. Any existing core test that expects `configuration` to change after loading needs a look. The UI test file then imports `be.zaltator.player.TestPlayer`, deletes `UiTestPlayer`, and constructs `TestPlayer(config)`. Both suites should run green afterwards. That confirms the shared fake covers event delivery, range reporting and load recording.